The main screen code and its neighbours are hard to read. Listener callbacks use placeholder parameter names like p0, p1, p2 and p3, so it is unclear which argument is the snapshot, the error or the typed text. The same goes for loop variables like i. There are also leftovers: a Java-style annotation sitting on a Kotlin override, local variables that only repeat something already in scope, and an unhelpful numbered database-reference name. I want these tidied so the intent of each callback reads plainly, with no change in what the app does.

Right now the activity registers a ValueEventListener on the "Quotes" node whose onDataChange takes p0 and loops over p0.children with i. It clears the list, maps each child to OptionsModel and stops the shimmer. Its onCancelled takes p0 and is empty. The search TextWatcher has three callbacks: beforeTextChanged and onTextChanged take p0 through p3, afterTextChanged takes p0, and onTextChanged passes p0 into searchFilter. searchFilter itself takes a parameter named p0. Inside it there is a second listener, with its own p0 for the snapshot and p0 again for the error, so the same name means three different things in one function. That clash is the real readability problem, more than the names being short.

These names are probably just the defaults produced when the overrides were generated against Java interfaces like TextWatcher and ValueEventListener, where the parameter names are not carried through. I'll name them after what they hold. For the Firebase callbacks that is snapshot and error, and the loop variable becomes child. For TextWatcher I'll follow the parameter order the Android documentation uses: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The two signatures order their ints differently, so copying one set of names to both would mislabel arguments. searchFilter's parameter becomes query, which distinguishes it from the inner snapshot.

Renaming override parameters is safe here, because the callers are the Android and Firebase frameworks and they call positionally. searchFilter is private and its one call site in onTextChanged passes arguments positionally, so the rename stays inside this file. I still need to check that no other call uses a named argument. I'll keep the rename to the parameters. The comments about list rebuilding, the empty-query match and skipping unmappable children stay as they are, because the logic they describe is not touched.

The @Override on onActivityResult is the Java annotation applied alongside Kotlin's override keyword. It adds nothing, so I'll drop it. In showAboutUsDialog, val context = this is a plain alias for the activity inside a member function, so WebView(this) behaves the same. I need to check that nothing further down that function still refers to context. If something does, it should also use this rather than be left dangling. The AlertDialog.Builder call already uses this.

The companion edits in other files are the same kind of cleanup. In QuotesActivity, val intent = intent shadows the activity's own intent property with itself, so removing it leaves intent.getStringExtra reading the same value. In OptionsAdapter, onCreateViewHolder can return ViewHolder(view) directly. databaseReference2 becomes adsReference, because it points at the "ads" node. I'll deliberately leave alone any behaviour that the surrounding comments describe, such as what happens when a path is missing or how often ads are read. This change is about names, and mixing in behaviour changes would make it harder to review.

Since nothing should behave differently, the checks are mostly regression ones. The project must compile cleanly, with no new warnings about override parameter names. I also want to confirm by hand or with a UI test that typing in the search box still filters titles case-insensitively, and that an empty query lists every title. The main list should fill and the shimmer should stop when "Quotes" has data. Opening a category should still load quotes for the passed title, and ad binding in the adapter should still read from "ads".